Visibility and dp-conversion helpers are duplicated across the app. The poll option binder, the font styler, the ticket screen, the video and news state renderers and the related-content renderer each import their own copy, from different packages and with different parameter names for the same idea (gone versus invisible, animate, tablet flags). That makes call sites hard to read, easy to get wrong and hard to change in one place. All of these screens should use one shared set of view-visibility and dp-to-pixel helpers, with the same on-screen show, hide and spacing behaviour as today.

In the poll option binder, every visibility change goes through `ViewVisibility` from `o5`. `setVisible` takes a view, an `isVisible` flag and an `animate` flag. `setVisibleOrInvisible` toggles between visible and invisible so a row keeps its size. The card's stroke width comes from `ViewVisibility.dpToPx(1)`. The other screens each pull equivalent helpers from somewhere else: `app.ui`, `extensions`, `util` and an object-style `app.util2.ViewVisibility`. Their flags are named `alternateGone`, `resetToGone`, `gone` and `visibleOnTablets`. The need is plain: several copies of one tiny API with inconsistent vocabulary, so the poll binder has to move onto the shared one along with everyone else.

I'm settling on the extension form in `app.util2`: `view.setVisible(visible, makeInvisible)` plus a top-level `dpToPx(Int)`. Keeping a static object and renaming its parameters would also work, but the extensions read better at these call sites. Several callers already use `setVisible` as an extension, so the change is small there. One flag, `makeInvisible`, replaces the pair of functions. Hiding defaults to GONE, and `makeInvisible = true` hides as INVISIBLE instead. When showing, the flag has no effect. `dpToPx` stays callable as a plain function so the stroke-width and spacing calls read the same as before.

The mapping in the binder follows from that. Calls to `setVisible(..., animate = false)` become `setVisible(x)`, which I take to hide as GONE, as the old function presumably did. Every `setVisibleOrInvisible` becomes `setVisible(x, makeInvisible = true)`. That keeps the icon and vote count switching without the row resizing, which the existing comment relies on. The per-state mapping stays the same: the icon background is shown only in the open states without visible results, and the vote count is shown only where results are visible.

The one real difference is the image view in the empty-title branch and its else branch. Today it honours `animateVisibility`, and the shared helper has no animation option, so that call loses its animation. The spinner was never animated, so it is unaffected. After this, `animateVisibility` is probably unused in this function, and its callers need a look to decide whether to keep passing it. I also need to confirm the new helpers don't silently differ from `o5` in what "hidden" means.

Other things have to move together. Every old import has to go: `o5.ViewVisibility`, the `app.ui` and `extensions` helpers, `util.ViewVisibility` and `util.singleFromCallable`. Named arguments at the remaining call sites become `visible` and `makeInvisible`. The async item-building helpers in the video and news renderers consolidate to `subscribeAsync`. While touching the related-content renderer, I'm aligning it with `SpacingItemDecoration`'s parameter names (`firstItemOffset`, `lastItemOffset`, `defaultItemDecoration`, `orientation`), correcting its spacing comment to match, and switching to `attachToRecyclerView`. The font styler also needs `logging.ErrorLogger`. Once nothing references the old helper copies, they can probably be deleted, but I'll grep before removing them.

A Robolectric test in `app.util2` should pin down the contract the binder now depends on. Hiding without the flag gives GONE and hiding with `makeInvisible = true` gives INVISIBLE. Showing gives VISIBLE whatever the flag is. The list `updateVisibility` helper makes only the target visible, sets the rest to GONE, and leaves a target outside the list untouched. `dpToPx(n)` equals `n.dpToPx()`, and zero stays zero.